Our Compose screen tests each carry their own copy of the same semantics plumbing: walking the view tree for Compose roots, collecting texts and finding something clickable by its label. The main screen harness and the ICS jobs dialog test have drifted apart, so the two files gather texts and pick click targets in slightly different ways. I want both to use one shared way of reading a window's texts and clicking a label, with dialogs still covered. The main screen test should also stop carrying page-range arithmetic that has nothing to do with the screen.

Today MainHarness has a private roots(activity) that measures and lays out the decor view at 720 by 1440, idles the main looper, then walks the decor and every showing ShadowDialog's decor for ViewRootForTest instances. texts() visits each root's unmerged semantics tree and gathers Text, EditableText and ContentDescription. click() searches the merged tree for the first node that has an OnClick action and shows exactly the given text, and invokes it. IcsJobsTest repeats nearly the same code for a single Dialog, except that its texts() reads only the Text property. That is two copies of one idea that already disagree about what counts as a node's text.

The fix is to move the tree walking and the click lookup into shared test helpers that both files call, and leave each file only the part that is its own. For MainHarness that part is the forced layout pass, which I keep as a small layout(activity) function with the comment about pages being composed while they are measured, and both texts() and click() call it first. texts() then maps the nodes of the activity window and its dialogs to their Text, EditableText and ContentDescription values, and click() hands the label to the shared window click helper before idling. IcsJobsTest shrinks to one-line delegations on the dialog's decor view, with h.idle() still after the click. Once that is done, ViewGroup, ViewRootForTest, SemanticsActions and SemanticsNode imports go unused in both files.

I could have kept one file's private helpers and made them public, but the harness version is bound to MainActivity and the forced layout, while the dialog test wants to start from an arbitrary decor view. Separating "find nodes under this view" from "what this harness does first" lets the main harness add its layout step and dialog collection without pulling those into the dialog test.

The click rule is the part I need to be careful with. Right now a match needs OnClick and the text on the same merged node. The intended rule, as the new doc comment puts it, is to find the node that shows the text and, if it is not itself clickable, climb to its nearest clickable ancestor. That should cover the common button-with-label case the merged lookup handled, and also a label nested under a clickable row where merging did not pull the text up. Where several nodes show the same text, which one wins depends on the shared helper's traversal order, so I check that existing tests still hit the intended target. The dialog test's texts() probably starts seeing content descriptions and editable texts too; assertions that check for a label's presence should not mind, but any exact-list comparison needs a look.

Dialogs still need covering in the main harness: the old collectRoots added every showing dialog's decor, and the new texts() has to keep doing that through the window node lookup, since several MainScreenTest flows assert on dialog content after a click.

The pageRangesAndWeekStart test only exercises CalendarPages.gridFor, spanFor and shifted on plain dates, with no activity involved, so it does not belong in MainScreenTest; dropping it also lets the CalendarPages import go. I still need to make sure those checks on week starts, the six-week month span, agenda range and shifting live on in a plain unit test near the paging code. Beyond that, the existing screen and ICS tests staying green is the real check that the shared lookup finds the same texts and click targets as before.